The restore-purchase login screen is written against helpers whose names are unclear and which do not match what the rest of the app uses. These are the toolbar type, the snackbar helper, and two single-letter FragmentManager calls. The screen probably cannot be built or trusted as it stands. It should keep its current behaviour on the app's standard pieces. Back should close the activity when only one entry is on the back stack, and otherwise pop one entry. The toolbar should show the "restore" title with the default up arrow. Logout failures should show "Please try again!" as a snackbar. This screen is how people recover purchases, so it needs to work.

In `refreshHeader` the fragment checks `manager.I() == 1` and either finishes the activity or calls `manager.W()`. From the branch shape, these must mean "back stack has one entry" and "pop the back stack". I will spell them as `getBackStackEntryCount()` and `popBackStack()`. The comparison stays exactly `== 1`, so finishing versus popping follows the same rule. There is another bare call, `getSupportFragmentManager().U()`, in the logout-success path. I am not touching it in this pass, but its meaning still needs a look.

In `updateToolbarState`, `getSupportActionBar()` is typed as `DecorToolbarBase`. It calls `setDefaultHomeIndicator()`, which does not exist on the AppCompat `ActionBar`. I will type the result as `androidx.appcompat.app.ActionBar`. For the default arrow I will use `setHomeAsUpIndicator(null)`, because passing null makes the bar fall back to the theme's up indicator. The overload does not need a cast to `Drawable`, because null cannot be passed as the int resource version, so the call is not ambiguous. The rest stays unchanged: the null guard, `show()`, `setDisplayHomeAsUpEnabled(true)`, enabling the back button and setting the title from `R.string.login_actionbar_restore`.

The two "Please try again!" messages go through `SnackbarUtils.showSnackbarSimple`. I will route them through `com.et.reader.util.Utils.showMessageSnackbar` with the same text and the same root view. Other screens are also moving their login, user and preference lookups onto `Utils`, so this keeps the fragment in line. I prefer that to inventing a thin wrapper type with the old helper's name. The imports for `DecorToolbarBase` and `SnackbarUtils` go away, and `ActionBar` and `Utils` come in. I still need to confirm `showMessageSnackbar` accepts a `String` and a `View` in that order.

A test should cover three things. Back with exactly one back-stack entry finishes the activity, and with more entries it pops one and keeps the activity open. The toolbar shows the restore title with up enabled and the theme's default indicator, and it skips all of this when the action bar is null. Both the "retry" branch of logout success and `onLogoutFailed` show the "Please try again!" snackbar on the binding's root view. The failure path should still hide the dialog and track the "Fail" analytics event.